On the remote control screen, the stop-charge and climate-off menu actions do nothing: tapping them sends no request to the vehicle and shows no confirmation. Start-charge, trunk open and flash already send their command and then show the success dialog. Stopping a charge or turning off climate remotely should work the same way, including the success confirmation, so users can end these operations from the app.

The action dispatch in SDMHomeRemoteViewModel switches on EnumRemoteAction. Each handled case builds a remote repository through HMARepositoryFactory.createRemoteRepository, gets a log header from DiagnosticLogger.buildLoggerHeader(context), and calls the matching send method. MENU_ACTION_STOP_CHARGE and MENU_ACTION_CLIMATE_OFF have no case in either the dispatch or the later block that sets _alertDialog to the success RemoteAlertDialogModel. I'll add both to the dispatch, calling sendRemoteChargeStopRequest for stop-charge and sendRemoteClimateStopRequest for climate-off. Climate-off takes the pin, and I'll pass pin ?: "" as a fallback. Whether an empty pin is acceptable to the server still needs a look. A shared helper for the repeated repository and header setup would be tidier, but the neighbouring cases each repeat it inline, so I'll stay consistent with them.

Both actions also go into the grouped success branch next to MENU_ACTION_START_CHARGE, so they get the same check-circle dialog. I still need to confirm that both repository methods exist with these signatures and that the menu actually emits these enum values. A test should check that each action calls the right repository method, that climate-off receives the pin (or "" when it is null), and that a successful result posts the success dialog.